The worker picker and the warehouse picker are two copies of the same screen: a titled list with one marked row and a confirm button that returns the chosen name and its position. They differ only in the extra names they read and return, the default title, and the warehouse rows showing a note under each name. Any fix to one has to be repeated in the other. I want one picker to serve both, with each caller's extras, titles, notes and results unchanged.

Today UserListActivity reads "list" and "position2", defaults the title to select_user, uses the plain item_select_list row, and returns "item" plus "position2" on confirm. DepotListActivity repeats all of it: the ButterKnife fields, the QuickAdapter, the click listener and the onViewClicked handler. Its only differences are "list1" and "position1", a select_storage_location default, and notes from "subList1" shown in tv_note through item_select_list_note. Keeping both in step by hand is the whole problem.

I'll make UserListActivity the base and keep its current behaviour as the defaults: protected fields for the position key, the list key and the default title, plus a nullable notes list. When notes is null it uses the plain row; otherwise it uses the note row and fills tv_note for each position. DepotListActivity then only sets these fields and reads "subList1" before calling super.onCreate. That works because getIntent is already available there and the base reads the fields only inside onCreate and onViewClicked. The confirm result uses the same position key, so warehouse callers still get "position1". I prefer this over passing a flag through the intent, because the callers stay as they are. DepotListActivity carries no annotations of its own, so I need to check that ButterKnife falls back to the parent's binding for the views and the back and confirm clicks.

Edge cases: a null list from the intent still fails as it did before. A "subList1" shorter than "list1" still throws in notes.get, as the old warehouse code did. Tests should check that the worker picker still reads and returns "position2" with the plain row, and that the warehouse picker reads "list1" and "position1", shows notes, defaults to the storage title, and returns "item" and "position1".